On the Orders tab, the empty-state picture and message can appear even when the list is full of orders, and they get in the way of the orders beneath them. On a shorter phone this matters most, because the last order can end up under them and a tap on it may not open its details. When orders exist, no empty-state picture or message should be visible. A tap on any order, including the last one after scrolling, should open that order's detail screen. This should hold on both a tall and a short phone screen.

The Orders tab's layout has an empty-state container, relative_empty, and the tab never makes it visible. Its picture (R.id.image) and message (R.id.result_msg_txt) are probably not kept inside that container. If so, they show on their own, whatever the ServiceRequestListResponseListener delivers. With a long list they can sit over the rows. A real touch on the last row's title_plan_text would then reach the picture or message instead of the row, and the order's detail screen would not open.

One fix is to show or hide the picture and message in code each time a response arrives. That adds state to keep in sync on every path: callAgain, errors and empty results. The tab already keeps relative_empty hidden, so I would rather put the picture and message inside that container in the layout. They then stay hidden for the same reason the container does, and the fragment's code needs no change. The layout probably needs the change, and I still need to confirm that nothing else looks these views up expecting the old nesting.

The edge cases are screen size and position. At w411dp-h891dp the last row may fit on screen. At w360dp-h640dp it needs a scroll, so the test scrolls to position 7 before touching it. Every row has isPaymentDone 1 and isMandatoryDetailsFilled 1, so a tap should go straight to the detail screen and not to a payment or form step. Every row also has serviceTypeId 1, which is probably what routes the tap to SolarPanelServiceDetailActivity.

The test runs the same steps for both qualifier sets. It builds MainActivity signed in and offline, touches navigation_orders, and finds the MyProjectServiceRequestFragment among the fragments. It feeds eight rows through ServiceRequestListResponseListener with callAgain false. It clears any activity started by the tab switch, so the only intent left is the one from the tap. Then it asserts that neither result_msg_txt nor image isShown. Finally it touches the last row through the shared touch helper, so an overlay would actually intercept the touch, and checks that the started activity is SolarPanelServiceDetailActivity with serviceRequestId 8.